The click-handling code in the bank container is harder to follow than it should be. In a couple of places it looks up the player's inventory from the player object through a throwaway local just to clear the held stack. The drag-type value it derives is called `dragType1`, which says nothing about what it means and is easy to confuse with `dragType`. I want this cleaned up so the intent is obvious: clear the cursor stack through the inventory the container already works with, and give the derived value a name that says what it represents. Behaviour must stay exactly the same.

There are two spots that clear the stack in hand: dropping a virtual stack as a banknote, and a partial transfer that leaves `newCount` at zero. Both read `player.field_71071_by` into a local `inv` and then call `func_70437_b(ItemStack.field_190927_a)` on it. The field name is unclear on its own, and the local adds nothing. I plan to call the same method on `inventory` directly. First I need to confirm that `inventory` in this scope resolves to the clicking player's inventory, probably the one the container was built with, and not the bank inventory or some other container field. If it could be a different object, clearing the cursor through it would silently leave the held stack in place. Multiplayer is the case to think about, where the container's inventory and the clicking player have to match.

The second issue is `dragType1`. It is `0` when `clickTypeIn == ClickType.QUICK_CRAFT` and `dragType` otherwise. It is only read to choose between moving the whole held count (`stackInHand.count`) and moving one item. So it really means which mouse button is in effect, and I'll rename it `mouseButton` at its definition and at both uses: inserting a real stack into an empty slot and merging into a matching slot. The QUICK_CRAFT mapping to `0` stays as it is. I'm not touching `dragType` itself, because the outer branch still tests `dragType == 0 || dragType == 1`.

This is a pure cleanup, so a test should pin the existing behaviour. Dropping a virtual stack should produce a banknote and leave the cursor empty. A merge that uses up the whole held stack should also empty the cursor. A left click should place or merge the full held count, capped by the max stack size or the slot's remaining space. A right click should move exactly one, and a quick-craft click should act like a left click.